The order-detail fragment (CommonOrderFragment) reaches its views through the fragment's `view` as if it could never be null. Now that `view` is treated as nullable, these spots no longer type-check cleanly. If they are forced through, a missing view fails with a bare null-pointer error far from the cause. I want every view access in this fragment to state that a view must exist, and to fail with a clear message when it does not.

Five places in the fragment reach the view hierarchy through `view`. These are the setup block right after `EventBus.getDefault().register(this)`, `setListener`, `loadSuccess`, `loadError` and the `onQuoteSuccessEvent` subscriber. Most wrap it in `view.let { root -> ... }` and then use the synthetic properties such as `root.layoutSmart`, `root.layoutBinding` and `root.toolBar`. The `let` does no null check, so `root` is exactly as nullable as `view`. When `view` carries a nullable annotation, the synthetic properties cannot be called on it. When it does not, a null surfaces as an NPE somewhere inside the block. I want `requireView()` in each of these spots. It returns a non-null `View` and throws an `IllegalStateException` that names the fragment when there is no view. The `let { root -> ... }` bodies then stay as they are.

The other option the code suggests is `view?.let`, which would silently skip the work. For the setup block and `setListener` that would hide a real ordering bug, so I would rather fail loudly. The subscriber is covered by the register/unregister pairing the comment describes, so a view should exist whenever it runs. `loadSuccess` and `loadError` are presenter callbacks. They could throw if a load finishes after `onDestroyView`, so whether the presenter detaches or cancels at that point still needs a look. A test should run a load through to `loadSuccess` and `loadError` with the view alive and check that the layouts update.